Binding an Alipay reward account has two gaps. The SMS code request for the binding has to be identified to the server as a pay-account binding, and it is not clear that it is today. Also, if the locally cached doctor info has no uid, entering the code and tapping bind should still save the account and close the screen. Doctors whose cached profile lacks a uid should not be blocked from receiving rewards.

The existing test covers the normal path. The code is sent, the doctor types it into ed_alipay_verify, taps reward_bind_tv, and the doctors record gets payaccount and payplatform "Alipay". That path probably depends on the uid from TempBean.INSTANCE.getDoctorInfoData() when it builds the bind request. When that uid is null, the request probably goes out without a usable identifier, or the activity never finishes. The fix should come from where the bind request gets its identity: prefer what the server session already knows over the cached profile. Refreshing the cache first would add another round trip and would still fail if the refresh comes back empty. The request also needs the right business type. The verifycode2 endpoint used for this code has to map to "bindPayAccount" in JsonObjectUtil.getVrCodeBusinessType, and I still need to check what it returns today.

The new test pins down three things. It checks the business-type mapping for that endpoint. It clears the cached uid after the code is sent and before submitting, then waits for the activity to finish. Finally it asserts that payaccount is stored as "wangming@example.com". The cached-uid case stays covered by the existing test.